When the README's start command runs the app and saves downloads, it prints the paths of the saved files. Those paths sit inside Robolectric's temporary app storage, so the files are hard to open or inspect once the run ends. Users need the saved files kept in a stable, predictable spot in the project output, so they can check the results of a run.

Right now StartApp walks the activity's getExternalFilesDir(null) after the pastes and button presses. For each regular file it prints the path and its length. Under Robolectric that directory is a temporary location, so a printed path is little use once the test finishes. I want each saved file copied into target/saved, created with Files.createDirectories, and the copy's location printed alongside the original path and size.

I copy by file name only, using REPLACE_EXISTING. A rerun then overwrites older copies instead of failing, and the folder stays flat. Two files with the same name in different subfolders would collide, and the later one would win. I think that is acceptable for this tool. Collecting the walk into an array before looping lets me use a plain for loop. That keeps Files.copy's checked IOException simple to handle, where a lambda would not allow it. The size printed now comes from the copy through Files.size.

I also shorten the class comment to a single line. The README probably deserves a look, so it can mention where the files end up.